The search and tree-selection code in BusinessScopeViewModel is hard to read because several local names say something misleading. The query parameter is called previousText, the same as the field it is compared against, so the method looks as if it compares a value with itself. The flag in changeAllFathersStatus that means "keep propagating to the parent" is called toDown. The match flags in deepCopyObject are named result2 and respond. Please rename these so the names describe what they hold. Behaviour must not change.

In query, the parameter previousText shadows the field of the same name. The comparison against this.previousText is correct, but a reader easily confuses the two. Renaming the parameter to text makes it clear that the incoming text is compared with the stored one. The search is started with the new text only when it is non-null and differs from the stored one, and the field is then updated regardless. The comment above still mentions previousText being updated, which remains accurate for the field.

In changeAllFathersStatus, the boolean is set true when the father's status has been changed. This happens in two cases: when setting 1 and all siblings are 1, or when setting 0. The method then recurses on down.fatherObject. That is movement upward, so toDown describes the opposite direction, and goUp names it correctly.

In deepCopyObject, result2 records whether this node or any descendant contains filterText. respond is the return value of the recursive call for one child. I am renaming them to matched and childMatched. The logic stays as it is: the copy is added to result only when it is matched, and matched is returned. The `childMatched || matched` assignment is redundant-looking, but I am not touching it, so that this stays a pure rename.

All of these are locals or parameters. Java callers pass arguments by position, so nothing outside the methods needs to change. I only need to make sure no new name collides with an existing field or local in the same scope.

A test should pin down the unchanged behaviour. Calling query twice with the same string should start only one search. Filtering should keep an ancestor when only a descendant matches. Clearing a child should propagate status 0 to all ancestors.